Users can't set their own number format. The format should be stored per user, alongside time zone and language, and loaded with the user record. The users table gains a column for it. Existing tests that insert user rows positionally must keep working when that column appears.

The test `userNotEnabledForEcmIsRefused` seeds a second user with a MERGE INTO USERS KEY (ID) whose SELECT supplies six values. With no column list, the statement relies on USERS having exactly those columns in that order. Once the table gains a per-user NUMBER_FORMAT column, the value count no longer matches the table, and the statement probably fails before the refusal check even runs. UserManagerBO is also going to select NUMBER_FORMAT and set it on the user, so the schema has to carry it.

I could have the SELECT pass a NUMBER_FORMAT value too. Naming the target columns explicitly (ID, LOGIN, PASSWORD_HASH, ENABLED_PRODUCT, TIME_ZONE, LANGUAGE_ID) is sturdier, though, because it survives later additions. The omitted column then takes its default or NULL, which is fine for this test since it only checks product enablement. The schema script and the user model's setter still need a look. A separate test should confirm that number format round-trips through the lookup.